The layout listener that sizes the premium screen, the video guide screen and the mode switch dialog no longer matches their current layouts. It still refers to views by names those layouts no longer provide, so the header background, the two spacers, the 16:9 video area and the equal-height mode options cannot be adjusted, and the code does not build against the current bindings. The three screens should keep their existing sizing behaviour, driven by the views that actually exist in their layouts now, so they keep looking right across screen sizes and orientations.

Today the listener is a single OnGlobalLayoutListener that branches on a mode. Mode 0 treats the target as PremiumActivity, removes itself, and stretches viewHeaderBg to the header height minus 21dp plus the content height. It then works out a scaled screen height from the larger of the display and content sizes, turns that into an adapted dp value, and applies it to spaceTop and spaceBottom. Mode 1 fits videoView inside layoutTop at a 1280 by 720 ratio. Mode 3 gives the left and right options of the mode switch dialog the same height, but only when requestedOrientation is neither 1 nor 9.

The trouble is the names. The premium screen now uses ActivityPremiumNewBinding, whose views are rootLayout, headerAnchor, ivHeader, firstSpace and secondSpace. The dialog uses LayoutSwitchModeBinding, with headerView, basicOption and advancedOption. The video guide calls its container videoContainer and its video surface textureView. Every reference the listener makes to the old names is stale. For the premium activity and the dialog, the binding property is probably declared with a broader type than the concrete binding. Likewise, dialog.activity is probably not typed as Activity. So I cast both bindings to their concrete classes and cast the dialog's activity to Activity, which makes requestedOrientation readable. For VideoGuideActivity the binding already resolves and only the view names need renaming.

I am keeping the arithmetic exactly as it is: the 21dp overlap, the max of display and content size, the divide by 360, the cap, the 0.225 slope with the 30 offset, and the 200 ms second pass of PremiumLayoutAdjuster. Only the view each value reads from or writes to changes. I could rework the formulas, or split the listener into one class per screen, but that mixes a rename with behaviour changes and makes any regression harder to trace. A straight mapping keeps the output the same for the same measured sizes.

The cast is a runtime assumption. If a caller ever passes mode 0 with a premium activity inflated from another layout, or mode 3 with another dialog binding, it fails with a ClassCastException instead of a compile error. So I need to check where the listener is created for modes 0 and 3 and confirm that each target's binding really is the new type. Removing the listener matters too. The listener now unregisters through rootLayout and headerView, and in mode 0 it does this before the resizing so the relayout cannot re-enter the branch. The callers that register it should attach through the same views, or at least the same attached hierarchy, so that removal works.

Other files change alongside this one, so the callers and the layouts themselves need a look. The new XML must actually declare these ids. Also, whoever calls the premium branch must not rely on the old binding type. Mode 2 is left alone here, but it is worth confirming it does not use any renamed views.

A test should pin down the results, not the names. On the premium screen, ivHeader's height should equal headerAnchor's height minus 21dp plus rootLayout's height, and firstSpace and secondSpace should end up the same height. On the video guide, textureView's size should match 16:9 within videoContainer for both wide and tall containers. In the mode switch dialog, basicOption and advancedOption should have equal heights when the requested orientation is neither 1 nor 9, and stay untouched when it is 1 or 9.